The deep-link DI module that registers the navigation reducer, the navigation router and the screen dependencies is written against short, unclear member and helper names. Examples are `Intrinsics.e`, `$receiver.a(...)`, `$receiver.c`, `$receiver.f`, `Reflection.a` and a static `x1.a.b0.a.c` call, plus a constructor call that ends in `null, 128`. None of these say what they do, and they do not match the public Koin and Kotlin APIs that the rest of the wallet and screen modules are moving to. Rewrite the registrations against the named library API. The bindings, qualifiers and factory semantics must stay exactly as they are.

Right now `invoke` takes the `Module` receiver and null-checks it through `Intrinsics.e`. It then registers three factory definitions:

- An `EventMapper` under `DeepLinkModuleList.navigationReducerKey`.
- An `ItemConsumer` under `navigationRouterKey`.
- An unqualified `IxleTraDependencies`.

For each one it builds options with `$receiver.a(false, false)` and reads the scope qualifier from the field `c`. It builds the type with `Reflection.a(...)`, constructs a `BeanDefinition` whose last two arguments are `null, 128`, and hands it to `x1.a.b0.a.c` along with the field `f`. The code works, but every one of those names is unclear. Anyone reading it has to guess that `a` makes options, `c` is the root scope and `f` is the definition collection. The sibling modules (`ScreenModule`, `AddFundsModuleDefinitions`, `WalletSingletonsModule`) are getting the same cleanup, so this file would stay the odd one out if I left it.

The mapping I intend is as follows:

- `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`.
- `a(false, false)` becomes `makeOptions(false, false)`.
- `c` becomes `getRootScope()` and `f` becomes `getDefinitions()`.
- `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`.
- The static helper becomes `org.koin.core.module.ModuleKt.addDefinition`.

These are the same substitutions the other modules use, so the four files will read alike.

The part that needs care is the constructor. The old call passes `null` plus `128`, which is probably a defaults bitmask telling the synthetic overload to fill in the eighth parameter. Calling the named API means using the eight-argument constructor directly, so I pass an explicit `new org.koin.core.definition.Properties()`. That should be what the default would have produced anyway. I still want to confirm that the `Properties` default is a fresh empty instance, so that sharing or identity does not change.

Some things must not move, and the existing comments depend on them. The kind stays `Kind.Factory`. The qualifier on each definition stays the same, and `IxleTraDependencies` stays unqualified. Secondary types stay empty. In this file I keep `EmptyList.INSTANCE` rather than switching to `CollectionsKt.emptyList()` as some siblings do. Both are empty lists, so this is fine, but I should check that the `EmptyList` import still resolves once the imports are updated. The imports in this file probably need the same treatment the sibling files get, moving from the short package names to `org.koin.core.*` and `kotlin.*`.

The comments depend on two consumers. `ScreenViewModelFactory` asks for `EventMapper` with `navigationReducerKey`, and `ScreenComponentFactory` looks up `IxleTraDependencies` without a qualifier. Any drift in a qualifier argument would break those lookups at runtime rather than at compile time. That makes the qualifier arguments the thing to keep an eye on while editing.

A test should start Koin with this module and check the following:

- `EventMapper` resolves only with `navigationReducerKey`, and an unqualified request fails.
- `ItemConsumer` resolves only with `navigationRouterKey`.
- `IxleTraDependencies` resolves without a qualifier.
- Two lookups of the same binding return different instances, which confirms the factory kind.
- All three definitions sit in the root scope.